The PRIME money-transfer screen test has grown long and repeats what the MAXIMA test already does. It keeps its own copy of the code that finds a view inside a shown dialog. Its pipe extras carry fields the PRIME screens never read. Several steps repeat the same actions with small differences. I want the test shorter and easier to read. It should share the dialog lookup with the MAXIMA test and keep the flows it covers: opening the wallet by SMS OTP, adding a beneficiary, a paid transfer, and a re-initiated transfer with no new charge.

Right now PrimeTest builds its pipe intent with an empty amount plus empty SenderID and moneyLimit extras. Only the wallet-opening test adds "1000" on top. The class also holds a private static inDialog that digs a view out of a DialogFragment by tag, and MaximaTest has nearly the same code in its clickInDialog and textInDialog. The two copies will drift apart. I want one package-visible static inDialog in MaximaTest, rewrite its own helpers on top of it, and statically import it into PrimeTest. That way the AppCompatActivity, DialogFragment and View imports go away here. For the status text in the transaction dialog I call MaximaTest.textInDialog, so the TextView cast isn't written out again.

I'm putting the extras onto one line with amount "1000" and dropping SenderID and moneyLimit, since no test here asserts on them. The wallet-opening test then just uses fromPipe("IMPS"). The quote path passes an amount of its own, so the default amount there should probably not matter, but I'll check that PwWalletMoneyTransferActivity doesn't act on the extra in a way quote depends on. In the wallet helper I'm renaming requestNo to no, which keeps the calls on one line. The OTP register and verify sequence stays the same.

Next I'm trimming the assertions that go beyond what each test is named for. In the wallet test I drop the "Ab" too-short-name check and the layout_confirmRemitter visibility check. The empty-name snackbar stays, and so do the resend-OTP and wallet-exists checks. I also drop the assertion that the hub receives amount "1000". In the beneficiary test I drop the bad-IFSC round and the list-count check, and I keep the beneficiary name check. In the transfer test I drop the check on t.number but keep prodKey, the balance and the search by customer number. In the re-initiate test I drop the prodName check. Those validation paths are probably worth covering somewhere. I'll confirm before removing them here, and I won't treat their loss as free.

The beneficiary OTP dialog is a small loop over two codes: "0000", which must toast "Invalid OTP", then the server's last OTP, which must toast hint_walletopen. Each pass sets the text, clicks submit and settles. One edge case matters. lastOtp is read when the array is built, before either submit, so it has to be the OTP from the add-beneficiary request and not one that a failed attempt creates. The old code read it after the failed submit, so I need to confirm that a wrong code doesn't issue a new one. Also, without the "SBIN12" step the IFSC field has to hold a valid value from earlier in the test, and I need to check that.

Re-initiate becomes one line: confirm(quote("REINITIATE", "1000")) must show "--" as the charge. The balance assertion of 14000 stays. The paid transfer still expects a charge of "20.00" and a balance of 12980. Comments get shorter wording, and the one on quote no longer says what it returns, though the signature still returns the transfer screen.

The tests should still pin down the core behaviour. The wallet opens only after the SMS OTP and a resend. A wrong beneficiary OTP is refused and the right one finishes the screen with the new beneficiary listed. A PRIME transfer charges and records a PRIME transaction the customer search finds. A re-initiation costs nothing extra. MaximaTest has to keep passing on the shared helper too, since its clickInDialog now settles after the click.